The instant-win history database implementation, which holds the single table InstantWinSpinWinV2, is written against types with short, unclear names such as bp6, do7, dp6, eo7, ke1 and qr7. Nobody can tell from reading it that it is a Room open helper, a SQLite database or a table-schema check. This makes it hard to review or keep in step with the entity, and it does not line up with the androidx Room and SQLite API used elsewhere. The class should be expressed in terms of the real Room and SQLite types, with the same schema, version and behaviour.

Today the class builds its open helper from an eo7 configuration, taking a ke1 configuration and wrapping a dp6 object with a dp6.b delegate at version 2. That delegate creates, drops and validates the InstantWinSpinWinV2 table. Registered callbacks are cast to bp6.b. onPreMigrate calls cc1.b. Schema validation builds qr7.a column entries and compares a qr7 expected table against one read from the database. clearAllTables gets a do7 from d0(), runs s, e0 and z0 on it, and the auto-migration methods are typed with xy4 and yv. The logic is ordinary Room-generated database code. Only the names hide it.

The cause is that every Room and SQLite type this file depends on is referenced by a short name. It does not match the androidx Room and SQLite classes that the related database implementations are moving to. I want each type mapped to its Room counterpart: RoomDatabase.Callback, DBUtil, SupportSQLiteDatabase, RoomOpenHelper with its Delegate and ValidationResult, SupportSQLiteOpenHelper and its Configuration builder, DatabaseConfiguration, TableInfo and TableInfo.Column, Migration and AutoMigrationSpec. The pairing follows from how each is used. For example, dp6.c is built from a boolean and a message, so it is the validation result. qr7.a takes a name, a type, a not-null flag and a primary-key position, so it is a column. The pre-migrate hook corresponds to dropping FTS sync triggers.

I am keeping the approach to a straight rename rather than regenerating or restructuring the class. The table SQL, the ten-column expected map, mId as the only NOT NULL primary key at position 1, the version 2 and the two identity hashes all stay exactly as they are. Changing any of those would change what validation accepts on open. I also keep the order in onOpen, where mDatabase is stored before the tracker and callbacks run.

In clearAllTables the meaning carries over directly. The writable database is fetched. The DELETE runs inside a transaction. In the finally block the WAL checkpoint query is run and closed, and VACUUM runs only when the database is not in a transaction. Inside the delegate, several calls keep their short method names for now: db.s for the CREATE and DROP statements, the callback methods a, b and c, configuration.c.a, and the builder's c and b. The sibling NotificationDatabase implementation already uses execSQL and onDestructiveMigration/onCreate. These remaining calls, and the static table-read call in onValidateSchema, still need checking against the Room API before this compiles cleanly.

Other files need the same treatment. The notification and favourites database implementations reference their own sets of short names, and their imports are being moved to the same androidx types. The DAOs and database base classes these files extend probably need a look to be sure their method signatures agree with the renamed overrides.

A test should open the database fresh and confirm that onValidateSchema returns a successful validation result for the InstantWinSpinWinV2 table. It should also check that a mismatched table produces a failure message naming the entity with both the expected and found descriptions. A second check should call clearAllTables off the main thread and confirm the table is empty afterwards. getAutoMigrations and getRequiredAutoMigrationSpecs should still return empty collections.